The view binding for the message info screen doesn't line up with the ButterKnife runtime the rest of the app uses. It looks up views and attaches button handlers through helpers in a separate `binding` package rather than the library's own internal helpers. Several sibling bindings have the same kind of drift. This keeps the bindings from building and behaving the same way against the library. The goal is for this screen's binding to use the library's standard lookup, cast and debounced-click helpers, so it compiles against ButterKnife alone and its read and delete buttons act like every other bound screen.

Right now the binding constructor for `C03MessageInfoActivity` resolves every view through `ViewFinder`:
- `findRequiredView` for the list, the empty view and the two action rows;
- `castView` to type the list as `SingleLayoutListView`;
- `findRequiredViewAsType` for the image, text and relative layouts.

The read and delete rows get an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. Both types are imported from a plain `binding` package. Everything else in the file already follows the ButterKnife pattern: it implements `Unbinder` and imports `butterknife.Unbinder`. So those two imports are the odd ones out, and they probably keep the file from resolving against the library it targets.

The sibling bindings are being moved onto the same pair of helpers. `LockMessageActivity_ViewBinding` and `LockAlarmActivity_ViewBinding` call helpers with unclear names (`c.b`, `c.a`, `c.c`, `b_2`). `MessageInfoActivity_ViewBinding` already uses `Utils` but refers to ids as `R.ViewId` rather than `R.id`. Each of those moves to `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`. This file should match them, using `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

Because the method names and argument order already match the library's (source, id, description, and class where needed), the fix is a straight swap of the owning class. The anonymous listeners keep their `doClick(View v)` override unchanged. I could instead keep a thin local `binding` package that delegates to ButterKnife, but that leaves two paths for one job and keeps this file different from its siblings. Pointing directly at the library is simpler and consistent.

A few details need care:
- The list keeps its plain `AdapterView.OnItemClickListener`. Item taps are therefore not debounced the way the two buttons are, and I leave that as it is.
- `emptyView` is still bound as an untyped `View`.
- Both buttons share `onViewClicked`, which tells them apart by view id, so each must still forward the clicked view unchanged.
- The `unbind()` body and any remaining references below the constructor need a look. If anything there still names `ViewFinder` or `ClickListener`, it must move too, or the file still won't compile.
- The unshown files in this sweep probably need the same treatment. A project-wide search for the `binding.` imports is worthwhile.

A test should pin down the following:
- Binding against the inflated layout fills `singleLayoutListview`, `emptyView`, `ivMsglistEmpty`, `tvMsglistHint`, `linearEditMode` and `realyParentH`.
- A missing required id fails with the given description string.
- Clicking the read row and the delete row each reach `onViewClicked` with the matching view.
- Two rapid clicks on one button deliver a single call, which is the debouncing this move is meant to bring.
- An item click reaches `onItemClicked` with its position.
- After `unbind()` the fields are cleared and the listeners are removed.